In the video player, swiping to the last video asks the server for the next page. If that request fails, whether the list server cannot be reached or the token is refused and no new one can be had, the player never asks again, so the user is stuck at the end of the list. A later swipe to the end should retry and load the next videos.

VideoActivity keeps a `loading` flag that is set when paging reaches the last item, so the same page is not requested twice. The flag probably goes back to false only on the success path. A connection failure, or a token refusal followed by a refresh that also fails, leaves it true. From then on every later swipe to the end sees a request still in flight and does nothing. The fix is to clear `loading` on each failure path of the next-page request: a network error on the list call, and the token route where the refresh itself is refused. Any other early return in that callback also needs checking. I would rather reset the flag where each failure ends than add a timeout or drop the guard. A timeout would guess at durations, and dropping the guard would bring back duplicate requests during normal scrolling.

The test should open a player from the latest grid and pin down both failure cases. First, point `Glob.main_video_url` at an address with no server. Then expire the tokens and point `Glob.token_url` at a path that gives none. Each time, paging to the end must set `loading`, and `loading` must later fall back to false. After the URLs are restored, one more page to the end must grow the adapter to 12 items. That last step proves a retry really happens rather than only the flag being reset.